Any page loaded in the in-app web view is given the device's location automatically, without the user ever being asked. Before a site gets location access, the user should see a prompt naming the site and be able to allow or decline it.

Right now ProgressWebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location silently. The user has no say. The WebView lets me answer the callback later, so I can show a dialog first and invoke the callback from the user's choice. The class only holds the progressBar, so I take the Context for an AlertDialog from progressBar.getContext(). That is probably an Activity context, which the dialog needs, but I should confirm that.

The dialog names the origin in its message. It has an OK button that invokes with allow true and a Cancel button that invokes with allow false. In both cases retain stays false, as it is today, so nothing is remembered and the prompt comes back next time. I make the dialog non-cancelable so back or an outside tap cannot close it without an answer, which would leave the callback pending. origin and callback become final because the listeners capture them. A test should check that nothing is granted until OK is pressed, and that Cancel denies.